Each Robolectric test class for the app's pages (settings, almanac, calendar tab, video tab, album editor and others) repeats the same setup. It starts the local fake server on the configured port, marks the permission prompt as already shown, stops the server afterwards, and defines its own small helpers, such as reading a view's text. The copies have to be kept in step by hand, and every new test class has to repeat them. The goal is for these tests to share one definition of that agreed, served app state, so each class holds only its own tests and data.

Right now this settings test class owns a `LocalServer` field and an `AppDriver`. Its `@Before` starts the server on `LocalServer.configuredPort()` and sets `is_show_permission` to true through `SettingsManager2`. Its `@After` stops the server, and it has a private `text(id)` helper that casts `driver.find(id)` to a `TextView`. Almanac, calendar tab, video tab and album editor carry the same block almost word for word. Video tab also has a `request(path)` helper that scans `server.requests()`. The duplication is the whole problem, because nothing here is wrong in behaviour.

I'll move this into an abstract base class, `AgreedServedApp`, that the test classes extend. It holds `server` and `driver` as fields the subclasses can reach, does the start, the permission flag and the stop, and provides `text` and `request`. I prefer this to a JUnit rule. The tests already refer to `driver` and `server` as plain fields, so inheritance keeps every test body untouched, and a rule would need a field and accessor changes in every class. Each class then just drops its imports of `After`, `Before`, `SettingsManager2`, `LocalServer` and `AppDriver` where they are no longer used.

The edge case I care about is ordering with subclasses that still need their own setup. The album editor keeps a `@Before setUp()` that calls `server.serve(...)`, so the server must already exist when it runs. JUnit runs superclass `@Before` methods first, but only if the subclass does not override them. So the base's setup method must not be called `setUp`, or it would be shadowed and the server would never start. The same goes for teardown names. `text` and `request` need to be visible to subclasses and not private, and `text` must keep taking the id name as a string. Other test classes that are not in view probably need the same treatment and still need a look.

No new test is needed for the base class itself. The existing suites pin it down. They should pass unchanged, and in particular the album editor's served responses and the video tab's request checks must still see a running server.